BookingSlotDomainModel's hashCode folds in the day through a raw `value` field on the day, not the day's own hash. That can disagree with equals, which compares the day object. Hashing should use the day's own hash, so equal slots hash alike in sets and maps.

Today hashCode folds each field as hash*31 plus the field, in the same order that equals compares them: bookingSessionId, day, timeStart, timeEnd, place, filters. For the day alone it reads `this.day.value` as an int. Everything else except bookingSessionId, which is folded in directly as an int, goes through hashCode(). The day is built elsewhere as a CalendarDay from an id and a date, so I'm not sure what `value` holds. If equals compares whole day objects, that int may not follow the day's equality. Two equal slots could then hash differently, or the access may not even fit the type. The cleanest fix is `this.day.hashCode()`, which keeps the fold the same for every field.

I'll keep the order and the multiplier so the rest of the hash stays unchanged, and drop the comment line about the day's int value. The day's own hashCode probably needs a look to confirm it agrees with its equals. A test should build two slots from equal but separate CalendarDay instances and check they are equal and have equal hash codes.